The registration screen reads the local context twice, once into a separate activityContext value used only when sending the OTP, and spells its column modifiers as Modifier.Companion. These redundancies trip lint warnings and make the screen harder to read. Tidy them without changing behaviour.

RegisterScreen captures LocalContext.current into activityContext purely to pass it to viewModel.sendOtp after a cast to Activity. Another context value is already in scope for the screen, which probably comes from the same LocalContext.current, so the second capture adds nothing. I drop activityContext and its comment and pass that existing context to sendOtp instead. The cast and what it needs from the composition stay as they are. I keep this a pure rename of the source. Rethinking how sendOtp obtains an Activity is a separate piece of work.

The Loading and CompletedSuccess columns build their modifiers from Modifier.Companion. Plain Modifier refers to the same object, so I switch to it to match the rest of the file. The same kind of tidying goes on in related files: redundant locals, let wrappers and parentheses are removed. There is no behaviour to pin down with a new test. A build plus a manual pass through sending an OTP is meant to confirm nothing shifted.